The bottom share sheet still calls utility classes from the core module by names the rest of the app is moving away from (ToastUtil, LogUtil, ScreenUtil). Its storage-permission handling and app-settings prompt go through a permission API whose class and method names are single letters and unclear. It needs to follow the renamed core utilities and the readable EasyPermissions API, as BaseFragment now does, so it keeps building. The behaviour must not change: the full-width bottom placement, the storage prompt, the share toasts, the image capture and the settings dialog whose cancel button closes the sheet.

Right now BottomShearDialog implements a.a.a.c.a_2 and calls a.a.a.c.a twice in initView. The first call returns a boolean from the context and RequestCodes.Permissions.STORAGE, which is the permission check. The second takes the fragment, the prompt "分享需要访问SD卡权限", request code 105 and the permissions, which is the request. Results go back through a third a overload from onRequestPermissionsResult. The callbacks are named a and b, and b builds a b.a_2 chain ending in .a(102).a().a(). None of this can be read without guessing. BaseFragment is already switching to pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, so the sheet should use the same readable API.

The permission mapping I am relying on goes like this. The boolean check becomes EasyPermissions.hasPermissions, and the four-argument call becomes requestPermissions with the same text, 105 and the same permissions. The result forwarding becomes EasyPermissions.onRequestPermissionsResult with this fragment as receiver. Callback a becomes onPermissionsGranted, and it still only logs an empty string. Callback b becomes onPermissionsDenied. The builder chain becomes AppSettingsDialog.Builder with setTitle, setPositiveButton and setNegativeButton, whose lambda still calls dismiss(). It then calls setRequestCode(102), build() and show(). The string resources passed in stay the same, so the user sees the same dialog. The fully qualified EasyPermissions references are verbose, but they leave no doubt which class is meant. AppSettingsDialog gets an import, replacing the old a.a.a.b import.

The utility renames come next. ToastUtil.show becomes ToastUtils.showToast, which SetAddressFragment is also moving to, and LogUtil.log becomes LogUtils.log. ScreenUtil is split. getScreenWidth now lives on the new ViewUtils, so the width-in-pixels assignment to lp.width is unchanged. The capture calls need more care. ViewUtils also has a captureView, but it saves a PNG to the cache directory and returns a String path, or null on failure. wxShare.shareImage probably takes a Bitmap, since the old ScreenUtil.captureView result went straight into it. So reaching for ViewUtils.captureView because the name matches would be wrong. BitmapUtils.viewToBitmap is the right call for non-LinearLayout views, and it is the same call ViewUtils.captureView uses internally. For the LinearLayout branch I call BitmapUtils.captureViewGroup. I still need to check that BitmapUtils really exposes that method with a ViewGroup parameter and returns a Bitmap.

Some edge cases must survive. The permission request is only issued when hasPermissions returns false, so a user who already granted storage sees nothing. The denied path shows the settings dialog every time, and cancel closes the whole sheet rather than only the settings dialog. The instanceof LinearLayout test still decides which capture routine runs, so other ViewGroups keep going through the single-view bitmap path. Request codes 105 and 102 must stay as they are, because onActivityResult or other code may key on them.

Other call sites of ToastUtil, LogUtil and ScreenUtil across the app probably need the same treatment if those classes are gone. UserInfoFragment and SetAddressFragment are already being moved. I should search the project for remaining references to the old names and to the single-letter permission package. I also need to confirm that BaseDialogFragment does not itself implement the old callback interface, which would clash.

A test should pin down three things. First, with storage not granted, initView issues a request with code 105 and the exact prompt text, and issues none when it is granted. Second, a denial shows an AppSettingsDialog with request code 102, and its negative button dismisses the sheet. Third, sharing a LinearLayout and sharing a plain view each pass a Bitmap to shareImage. A Robolectric-style fragment test could probably check the toasts for success, cancel and failure as well.